On the fish forecast pages, weather code 12 shows the solar eclipse icon. That is wrong: code 12 is a snow condition and should look the same as codes 10 and 11. Anglers reading the forecast currently see an eclipse where they should see snow, which is confusing and misleading. Every day block on the FishActivitySudak page, and the matching blocks on the other fish pages, should show the snow icon for code 12. Code 13 and all other codes should keep their current icons, and the comments describing the code-to-icon mapping should match the new behaviour.

In FishActivitySudak, each forecast block parses the earlier-read weather code with Integer.parseInt(pic_utro) into pic_id. A chain of independent if checks then sets image_pic for codes 1 to 13. For code 12 the branch loads ic_wi_solar_eclipse. The comment above the parse says 12 and 13 share one icon, and that matches what the code does. The same branch appears once in each of the eight day blocks in this file.

The mistake is in the mapping itself. Code 12 is a snow condition, but it was grouped with 13 as if both meant the eclipse case. The snow icon that 10 and 11 already share is the right one for 12. Nothing else is broken: parsing, the moon row, and the text set before the icon all behave as intended.

I am keeping the fix as small as the bug. In all eight blocks, the code 12 branch will load ic_wi_snow instead of ic_wi_solar_eclipse. The comment will then say that 4 and 5 share one icon and that 10, 11 and 12 share one. The eight near-identical blocks make it tempting to pull the switch into one helper or a lookup table, and that would stop this kind of drift from happening again. But the same mapping is copied across several sibling activities (FishActivityLenok, FishActivityKaras, FishActivityLin and others), so restructuring it belongs in a separate, deliberate cleanup. Here I only want the icon fixed everywhere, with a change that is easy to review.

For edge cases, I am leaving the code 13 branch alone, so 13 probably still shows the eclipse icon on its own. That is what the updated Karas comment states. Codes outside 1 to 13 still match no branch and leave image_pic as the layout inflated it. A missing or non-decimal pic_utro still throws NumberFormatException after most of the page text has been set. This change does not touch that behaviour, and the comment still warns about it. Because each if statement tests a different value, only one branch fires for any given value, so swapping the drawable cannot conflict with another branch.

The same correction has to land in the sibling activities. In Lenok and Lin, the per-branch comments claiming that 12 and 13 share the eclipse icon become false and should be deleted. In Karas, the block comment needs rewording in the same way as here. Other fish pages that carry this mapping still need a search for ic_wi_solar_eclipse next to a "12" check, so that no copy is missed. Any string or layout that describes code 12 to the user is also worth checking for consistency.

A test should cover each code boundary around the change. A pic value of "12" must leave image_pic showing ic_wi_snow in every block of every affected activity. "10" and "11" must still give the snow icon, and "13" must still give ic_wi_solar_eclipse. A value such as "14" should leave the inflated drawable untouched. A non-numeric value should still raise NumberFormatException at the parse, so the refactor-free change does not quietly alter failure behaviour.